The main game class is named M, and its main loop is a static method named R. With names like these, the code is hard to read. Anyone opening FW, the tests, or a stack trace has to guess what M.T, M.I or M.R() mean. We want the canvas class and its loop to have descriptive names so the code documents itself. The game's behaviour must stay exactly the same: menus, play modes, score storage and quitting. The existing test suites must keep compiling and passing against the renamed class.

Right now the canvas is a class called M. It extends GameCanvas and implements Runnable. It holds everything as public statics: the singleton T, the off-screen Image I and its Graphics G, the key state KC and KP, the menu state (curmenu, menulength, selmenu), the ball and platforms, the score arrays, and helpers like lrreflect, platreflect, moveplatform, timetostring and newbotscore. Its run() just calls the static R(), which does the initialisation and then loops. FW.startApp builds an M, creates the Image and Graphics from its size, sets it as the current display, and starts a Thread on it. Nothing in this is broken. The problem is only that M and R tell a reader nothing.

I plan to rename the class to Game and rename R to mainloop. Game fits because the class is the GameCanvas subclass and holds the whole game state. mainloop says what R actually does. I'll keep the single-letter static fields (T, I, G, KC, KP) as they are. Renaming those would touch far more lines and mix a cosmetic pass with a much larger edit. The class and loop names are where a reader gets lost first, because every other reference is qualified through them. A different route would be to add a differently named subclass or a wrapper around M. That would leave two names for the same thing, which is worse than either one, so a straight rename is the right call.

Because this is a rename, the file has to move so that the public class name matches the file name. Inside the class, the declaration, the constructor, the type of the static T field, and the call in run() all change together. FW.startApp has to construct Game and use Game.T, Game.I and Game.G. The tests refer to M all over the place, so they need the same mechanical substitution.

GameTest starts the MIDlet through Headless with an in-memory RMS. It waits for the four-entry main menu, then drives it with key codes: 56 and 50 to move the selection, 53 to select, 48 to go back. It also samples the logo pixel from Game.I and pokes the statics directly, setting botscores, platp.posx and step. RulesTest sets up the screen size, ball and platforms, then calls the reflection, movement and formatting helpers. In both files every M. becomes Game.; the qualifier is the only thing that changes.

I need to watch for anything that refers to M or R by name in text rather than in Java code: a JAD or manifest entry, a build script that lists classes, or reflection. FW is the MIDlet, so the manifest probably names FW and not M, but I still need to check. I also need to grep for any leftover bare "M." so nothing outside these files still points at the old class. A few cases only show up at runtime. The "FW" argument passed to Headless has to stay as it is. The threading lambdas in the tests read statics across threads, and the rename doesn't change that.

The test expectations themselves shouldn't change at all, and that is exactly what makes them useful here. The menu captions ("Play", "Scores", "About", "Quit", then "Play vs Bot", "Time rush", "Back"), the seeded "0" score stores, the ranking order in newbotscore, the wall and paddle reflection values, and the padded times such as "1:15.042" all have to hold unchanged. Quitting must still leave quit at -1 and make the current MIDlet something other than FW. If both suites pass with only the qualifier changed, that shows the rename kept the behaviour intact.